The single-row product previews (the frame cart, goods editing and print settings screens) borrow the photo-book page display. They wrap their photos as a one-page book and pass an empty extra argument. They should be able to show one row of photos directly, without pretending to be a book.

Today `FrameCart.show`, `GoodsEditActivity.show` and `PrintSettingActivity.show` all call `DicaBookEditActivity.showPages` on the `R.id.pages` view. Each passes `List.of(...)` around a single photo list, plus `null` for the last parameter. That makes every caller build a list of pages it does not have and pass a value it does not use. It also ties these previews to whatever the book display does with pages and that null argument. Rather than keep wrapping at every call site, I want a helper on `DicaBookEditActivity` that takes the view, a row count of 1 and the flat photo list. The book editor keeps using `showPages` unchanged.

The callers then pass `Arrays.asList(photos)`, `Arrays.asList(frames)` or `product.photos` as they are. In `FrameCart`, the `List` import goes away. `GoodsEditActivity` imports `Arrays` instead of fully qualifying it. Unfilled frames may leave null slots in `frames`, so I need to check how the new row helper treats them. A test should pin down that each screen shows the same photos in the same order as before, one per frame, including empty and partly filled products.